After saving a task with a due-date alarm, the confirmation message can disagree with what actually happened: an alarm may be scheduled while the user is told the task was saved without one. The message must always match whether the alarm was actually created.

In saveOrUpdateTaskBody, the decision to schedule the due-date reminder checks setAlarm, a non-null dueDateMillis, and dueDateMillis > System.currentTimeMillis(). Later, after the reminder is built and passed to reminderScheduler.scheduleReminder, the same expression is evaluated again to choose between "Atividade cadastrada com alarme! ⏰" and "Atividade cadastrada! ✅". Because the clock is read twice, with work in between that probably includes suspending calls, a due date only slightly in the future can pass the first check and fail the second. The alarm is then scheduled, but the user sees the plain message.

I'll evaluate withAlarm once, before the if, and use that value both to gate scheduling and to pick the message. Keeping two copies of the condition leaves room for the same drift and for the two to diverge under future edits. The message texts and the showAddTaskModal/taskToEdit reset stay as they are. A test should check that the message says an alarm was set exactly when scheduleReminder is called, ideally using a due date at the edge of now, which probably needs a controllable clock.